The CRUD screen now lays out differently. The new or edit form scrolls as one page together with the title and status messages. The record list still scrolls lazily, and role values are shown by their label. The instrumented CRUD tests have not kept up. They tap buttons that are not inside any scroll container, they look for list rows that may not be composed yet, and they wait on texts that may no longer appear.

The client create/edit/delete test and the system-users test need to pass reliably against the new layout. They should check the results on the fake server rather than depend on fragile on-screen text.

Right now the `click` helper in the test class calls `performScrollTo` before every tap. The form column that holds "Guardar" is a `verticalScroll`, so that call works there. It probably does not work for "Nuevo", or for the row buttons "Editar" and "Eliminar". "Nuevo" likely sits outside any scrollable parent, and `performScrollTo` then refuses to act. The row buttons live in a `LazyColumn`, where a row that is off screen has no semantics node at all, so `onNodeWithText` cannot find it.

I'll split the behaviour three ways. `click` becomes a plain tap with substring matching. "Guardar" gets an explicit `performScrollTo` at each call site, because it is at the bottom of a form that can be taller than the screen. For list items I'll add a `clickInList` helper. It first waits until some node exposes a scroll-to-node action, meaning the lazy list is present. Then it calls `performScrollToNode` with `hasText(text, substring = true)` so the row gets composed, and only then taps. I'm choosing this over guessing scroll offsets or shrinking data so that only one row exists, because the test stays valid however many rows the list holds.

The assertions also need rethinking. Once the form saves, the list reappears, and the uppercased client name may not be composed in the visible part of the list. So after creating, I'll wait for the "Registro guardado" status instead of "CLIENTE PRUEBA". After editing, I'll poll the server until the row's `nombre` is "CLIENTE EDITADO". After deleting, I'll poll until no `clientes` row has that `identificacion` left, and drop the "Registro eliminado" wait. Server state is what the test really cares about anyway. I'm raising the timeouts to 15 seconds because syncs go through the fake server and the emulator can be slow.

For the search step I'll replace the text on the "Buscar" field directly. Then I'll wait on `onAllNodesWithText("1 registros")` rather than going through the `type` and `waitForText` helpers. I still need to look at whether `type` scrolls on its own, which would break outside a scroll container. With exactly one match, "Editar" and "Eliminar" are unambiguous. Without the filter, a substring match could hit several rows.

In the system-users test, the role column now renders through `RolLabel`, so the literal "vendedor" is a poor signal that the list has loaded. Waiting for "3 registros" is steadier, assuming the seeded data still has three users, and I should confirm that. The test should still pin down that "operador" is stored online with `Rol` equal to "2". For clients, it should pin down `id_bodega` equal to "10", the uppercased edited name, and the removal on the server.